The news list base fragment and its sibling fragments hold request handles typed as `e.b_2`, and they read and write settings through single-letter methods `b()` and `a(...)`. Nobody can tell from the code what those types and calls mean. I want these places to use the plain request type, `retrofit2.Call`, and the readable setting accessors, `get()` and `set(...)`. The code should say what it does, and the fragments should agree with each other.

Right now NewsListFragment stores its in-flight news request in `mNewsListRequest` as a raw `b_2`, imported from `e.b_2`. The mini card menu entry also reads `TalvidorMainActivity.miniCardSetting.b()` to set its checkbox state, and the click handler flips the value with `a(!...b())` before dismissing the popup. The behaviour is fine; only the names are the problem. Elsewhere, the request listeners' `onSuccess` callbacks and the economic calendar's request fields move to `retrofit2.Call` in the same way. `b_2` looks like it plays that role, so the base field should match the type its subclasses and the network API work with. Likewise `UserSettingData.mMachColor` moves to `get()`, so the mini card setting should use `get()` and `set(...)` too. That keeps the mini card toggle logic identical, just readable.

I am keeping `mNewsListRequest` as a raw `Call` rather than adding a type parameter. The subclasses' own fields, such as `mGetNewsListRequest` in RecommendInformationFragment, stay raw as well. Whatever cancels these fields in the base pause and destroy hooks probably takes a raw call, so a generic type would gain little. Other users of `b_2` and the old setting accessors still need to be checked across the project so nothing is left half-converted. A test should confirm that tapping the mini card item inverts the stored setting and closes the popup, and that the item's checkbox reflects the current value.